The chip decoration singletons, the shared content lambdas for the fixed 18dp "Check" checkmark and the 24dp "Jordan Sample" drawable image, do not work as written. Casting a composable lambda instance to a plain function type with `as` can fail its arity check, and calling `Icon`, `Image` or `painterResource` from these explicit-composer bodies is not a composable context. The chips in this module should build and render these decorations just as before, with the same keys, sizes and content descriptions, and without failing when the singletons are first touched.

Each field here is built by `composableLambdaInstance` with a fixed key. Its body takes the `RowScope`, the `Modifier`, a `Composer` and the changed bits, then does the trace start, the content and `skipToGroupEnd` itself. The result is cast with `as Function4<RowScope, Modifier, Composer, Int, Unit>`. A ComposableLambda implements every arity at once, and a checked `as` to a function type verifies arity, so that cast can throw. Also, since the body is an ordinary lambda taking a `Composer`, calling `Icon`, `Image` or `painterResource` directly from it is not allowed.

I'll add two small shared helpers. The first is an unchecked generic cast that skips the arity check. The second is a `Composer` extension that treats a `@Composable () -> Unit` block as a function of composer and changed bits and invokes it with this composer and a fixed changed value. The composable calls go inside that block, and `painterResource` stays inside it too, because it is composable. I prefer this to marking the outer body `@Composable`. That would have the compiler thread its own composer alongside the explicit one, and the manual group and trace handling would stop meaning anything. The keys, including -1596651160, which must match its `traceEventStart`, stay as they are.

The same treatment is needed in the source chip singletons: the colour badges and the checkmark and plus icons. The text button singleton also needs it, and it can use a block-wrapping helper for its `Modifier` body. A test should get each singleton without a ClassCastException and render a chip with each decoration. It should check for the "Check" description at 18dp and the "Jordan Sample" image at 24dp.